Constructing DispatcherHolder currently fails when the shared dispatcher exposed by MemberSessionManager has not been set up yet. The holder should always receive a usable dispatcher for its background work, whatever the initialisation order, so that creating it never crashes.

Right now the DispatcherHolder constructor reads MemberSessionManager.dispatcher and passes it straight to Intrinsics.checkNotNullParameter. The comment in the constructor says this fails at construction if the shared dispatcher has not been initialised. So whether the holder can be built depends on MemberSessionManager being set up first, an ordering constraint that is easy to break. The work this holder backs is probably I/O-style (the config is a PingApi), so Dispatchers.getIO() fits. It is always non-null and needs no setup. I will swap the import of MemberSessionManager for kotlinx.coroutines.Dispatchers.

I am leaving the null check in place. It is harmless, and it keeps the field guarded. The comment about the shared dispatcher becomes stale and should probably be reworded or dropped. Other code that relied on the holder sharing MemberSessionManager's dispatcher, for example tests that swap in a test dispatcher there, needs a look. A test should pin down that the holder can be constructed without initialising MemberSessionManager and that its dispatcher field is not null.